When a collector throws while handling the Success value from setDefaultAddressSafeApiCall, the catch blocks meant for the API call treat it as a request failure and emit an Error afterwards. Collector exceptions should reach the caller unchanged, and only failures from the request itself should become Error.

Right now setDefaultAddressSafeApiCall emits Success from inside the try that wraps service.setDefaultAddress. Any exception thrown by collector.emit, whether from downstream collector code or from operators such as first or take that abort the flow, lands in the catch-all Exception branch. That branch then emits an Error after the Success. This misreports the failure and probably also trips the flow exception-transparency check. Loading is already emitted outside the try for exactly this reason, so Success should follow the same rule.

I'll keep the try scoped to the request. I store the Success in a nullable local and emit it after the try/catch only when it is set. The existing catch branches stay as they are. A null response still has to count as Success, so the local's type stays nullable around CommonResponse. The same pattern appears in the other repository helpers and needs the same fix there. A test should check that an exception thrown from the collector on Success propagates to the caller and that no Error follows it. It should also check that first() on the flow completes normally.